On the dual frames screen, the frame-selection fragment should move the activity's sub-category pager smoothly to the next page after a short delay, as the solo and pip screens already do. Today it cannot, because the activity keeps its binding, delay and pager adapter to itself.

DualFramesActivity holds its view binding in a private lazy `_binding`, a private `DELAY_DURATION_MS` of 500L and a private nullable `subCatViewPagerAdapter`. So a fragment holding the activity cannot reach the pager, the adapter, or the shared delay. In the solo flow, the fragment now posts a delayed smooth scroll with a runnable built from the activity and the target position. That runnable reads `_binding`, `DELAY_DURATION_MS` and probably the adapter. I want the dual flow to work the same way, so I am dropping `private` on these three members, as SoloFramesActivity and PipFramesActivity do. Adding a dedicated method on each activity would keep the members private, but it would split the three screens' patterns apart.

The cost is wider exposure: the adapter `var` also gains a public setter. The dual fragment should only advance while the position is below the item count minus one, as the solo fragment does. It also must not touch the binding once the activity is finishing. Posts go onto the pager view, not onto `delayHandlerForViewPager`, so I still need to check what happens to a pending post after destroy. Solo and pip now keep one connectivity receiver and unregister it in onDestroy. Whether `internetConnection` here is unregistered the same way still needs a look. A test should check that the pager lands on the next page after the delay and never goes past the last one.